The file storage migration gives up, or crashes, when the first entry in the usercentrics key-value storage is not a settings JSON string. That entry may be a non-string, or blank, or not valid JSON, or have no language. The migration should search the stored values for a usable settings JSON with a non-blank language, so that existing data still migrates.

Right now the migration reads storage.entries.first().value and hard-casts it to String. If that is blank it returns. Otherwise it decodes it as a JsonObject and reads the "language" primitive. The trouble is that key-value storage holds many keys, and there is no promise the first one is the settings blob. A non-String value throws on the cast. Text that is not JSON, or not an object, throws in decodeFromString. A valid JSON without language ends the migration early, even when a later value would have worked.

I'll swap this for firstNotNullOfOrNull over storage.values. Each candidate gets a safe cast with as?, and null or blank strings are skipped. The decode runs inside runCatching, and blank languages are dropped with takeIf. The existing isNullOrBlank guard on language stays as it is. Tests should cover these cases: a non-string first value, an invalid-JSON first value, and a first JSON with no language, where in each a later valid entry still yields its language. They should also cover storage with no usable entry, where the migration does nothing.